The promotion page no longer builds against the rest of the app. Its container still gets the web view navigator from an outside web view library we can't use, looks for FeatureFlagScope in an old package, and uses the older calling form of the lifecycle and collect-and-render helpers. The help screen's navigation graph calls PromotionContainerKt.PromotionContainer() with no arguments, so the container has to be reachable under that name. I want the promotions page to build and run again with our own in-project web view, the same screen content and its existing behaviour on entering the screen.

Today PromotionContainer gets its navigator from com.google.accompanist.web.rememberWebViewNavigator and imports FeatureFlagScope from the featureflagdsl package. It runs viewModel.logPromotionEvent("onEnterScreen") and viewModel.onEnterScreen() through LifecycleEffects.onCreateEffect with a trailing lambda. It renders with CollectAndRender(viewModel) { PromotionScreen(...) }, passing the scaffold state, the navigator and the view model. None of this lines up with what the project has now. The screen body is built by PromotionScreenLambda, which takes a ScaffoldState and a test.hcesdk.mpay.lr.l navigator. So the navigator has to come from the lr package, and FeatureFlagScope now lives in test.hcesdk.mpay.featureflag.

I could keep the trailing-lambda CollectAndRender form and call PromotionScreen inline. But PromotionScreenLambda already holds the scaffold setup: the "promotion_screen" tag, the top bar and the content lambda that carries the change bits down to the web view. Reusing it keeps one path to the screen. The collectAndRender and onCreateEffect entry points I have to call take the composer and the change bits as explicit arguments, typed as test.hcesdk.mpay.runtime.Composer. So I pass currentComposer cast to that type and 0 for changed. For collectAndRender the two optional arguments are null, and the mask of 6 probably marks them as defaulted. Whether that cast always holds at runtime still needs a look, because a mismatch would only show up as a crash on the first composition.

The help screen's navigation graph calls PromotionContainerKt.PromotionContainer() with no arguments. I pin the class name with a file-level JvmName so that call resolves whatever the file is called. The navigator factory in lr remembers a single navigator, and its web view hooks back presses only while captureBackPresses is set and the history can go back. That matters here because the container also installs its own BackHandler with onBack.

A test should check four things. The container composes and shows the node tagged "promotion_screen". The on-create effect fires logPromotionEvent("onEnterScreen") and onEnterScreen() once, not on every recomposition. A snackbar sent through LocalSnackbarHostState appears in this scaffold. A back press steps back through web view history when there is history, and otherwise reaches the container's onBack.